Across the app, network calls choose their host by passing a bare number 2 to RetrofitManager.getInstance. Nothing says what that number means, so it is easy to pass a wrong value. Callers should name the intended host so the code reads clearly and stays correct.

Today DeviceAboutFragment asks RetrofitManager.getInstance(2) for a service before calling requestIsMyBox(imei). The presenters for home, pictures, music, video and files do the same for their file-list, share-list, unlock and WeChat calls. The literal 2 selects a host, but a reader has to go into RetrofitManager to find out which one. I'll pass the named constant HostType.FILE_LIST_RERQUEST instead, importing com.obrilix.sagosim.net.HostType in each caller. The name has an odd spelling, which is unclear, but it is the existing identifier and I keep it as is.

I won't add a wrapper method per host, because that would touch RetrofitManager's API for a purely readability change. The one thing to confirm is that FILE_LIST_RERQUEST really holds 2. If it does, the requests go to the same host as before and behaviour doesn't change. A quick test should check that the constant resolves to the same Retrofit instance the literal did. Other call sites that still pass numbers need a look too.